When a screen sends a request through RetrofitUtils with a parameter map in which some value is null, the request fails before it is sent. Typical cases are an unset optional field or a preference that hasn't been saved. Retrofit will not accept a null query, field or map value, so the user gets an error and nothing happens. Null-valued parameters should simply be left out of the request, so that a form with an empty optional entry still reaches the server. This applies to every map-taking call.

Right now postOkHttp, postJiFen, postWeiXin and getOkHttp each hand the caller's map straight to the matching apiService method (sendPost, sendJiFen, sendPostWeiXin, sendGetHttpUM). Retrofit rejects a null value inside a @QueryMap or @FieldMap, so any caller that puts a possibly-null value into the map makes the whole call fail. Callers build these maps from text fields and stored preferences, so null values are easy to produce. getMingShi takes no map and is not affected.

I could make every caller guard its own values. That would mean touching many screens, and the next caller would hit the same failure. Filtering once in RetrofitUtils covers every path. I'll write a small generic static helper over Map<String, V>. It copies only the entries whose value is non-null into a new HashMap, and each of the four methods wraps its map in it. Being generic lets the same helper serve the String maps and the Object map used by postJiFen. Copying instead of removing in place means the caller's map is left untouched, which matters if a caller reuses it or passes an unmodifiable map. Empty strings are kept on purpose, because the server may treat an empty value differently from a missing one. Only null is dropped.

A test should send a request with a null-valued entry through each method and check two things. The call should reach the server without that key, and the other parameters should still arrive. It should also check that the caller's original map still holds the null entry afterwards.